The trade table screens shift every touch's y coordinate by a global called `touchX`. It is actually a vertical offset from the top of the screen, so the name misleads anyone reading the touch-handling code. The shared value needs a name that says what it is, with the same behaviour.

In `CapitalTable`, both `onTouchAction` and the touch event switch subtract `AppGlobals.touchX` from the event's y before handing coordinates to `tableView`. X is passed through unchanged, with `+ 0` in the switch. The comments already describe this as the screen's top offset, so the name `touchX` is simply wrong: it reads like a horizontal value. This is a rename, so I want `contentTop`, which matches its role as the top of the content area. I would rather not add a local alias in each class, because that leaves the misleading global name in place.

Because the field is shared, every user has to move at once: FundCancel, FundBargainTable, FundInfo, FundHoldingTable, MoneyCheckTable, HoldingTable, FundEntrustTable and probably others. Alongside this, the `pageSize` initialisers in those classes move from `minWidth` to `tradePageSize`. A search for any leftover `touchX` is needed, and the sign of every subtraction must stay the same. A test should check that a tap at a given screen y still selects the same row as before.